Shop items sent through a Parcel come back garbled: prices, URLs and flags land in the wrong fields because the reader no longer follows the order WareBean writes its fields. Restore the round trip so every unparcelled item matches the one sent.

Right now parseWareBean reads four strings, a promotion byte, two more strings (marketPrice, mUrl) and then a flashSale int. WareBean.writeToParcel now writes six strings, then an int, then the availability byte at the end, and it uses mPrice, sortOrder and isAvailable. So from the fifth read on, every value is misaligned: the byte read eats part of a string, and the int and the trailing byte shift too. Parcel reads are positional, so one wrong type at one spot breaks every later field. I'll keep the same reader and reorder its reads to match the writer: the strings through mUrl, then sortOrder with readInt, then isAvailable as a byte where only 1 counts as true. I'll also update the doc comment to name writeToParcel as the order it follows. I'm not changing the writer to fit the old reader, since the field names have moved to mPrice, sortOrder and isAvailable.

NewShopCreator gets the same kind of realignment, and because NewShop parcels wareList with WareBean's class loader, a misread item would also corrupt the shop. A test should write a WareBean with distinct values in every field, including isAvailable set both true and false, read it back, and check each field. Ideally it does the same through a NewShop that holds wares.